The mind map record type stores its data in fields with generic names that do not say what they hold. `tag` holds the name of the record's image folder, `level` holds the layout mode, `summary` holds the serialized map JSON, and `url` holds the file name. Code that reads these is hard to follow and easy to misuse. The trash code, for example, reads a field called `summary` to find an image folder. The fields should carry names that say what they hold, and every user should be updated, including mind map backup import/export and the tests.

The record class currently has fields named `tag`, `level`, `summary` and `url`, and each is used for something more specific. When the backup importer builds a `StoredRecord` and the header lists images, it writes a fresh temp image folder name into `tag` and later resolves image files under that folder. The exporter serializes title, subtitle, `level` and `summary` into `BasicData` and lists the images under `getImageSubDir(recordData.tag)`. The presenter writes the tree JSON into `summary` and passes `url` to `updateFileRecord`. The trash cleanup deletes a folder named by a `TimedRecord`'s `summary`, which probably only works because a different class reuses the same generic slot. Reading any of this means remembering which generic name stands for what.

I'm renaming at the field level: `tag` becomes `imageDir`, `level` becomes `mode`, `summary` becomes `mapJson`, and `url` becomes `fileName`. I'm not wrapping the old fields in accessors, because a half-measure leaves both names around. In the importer, the local variable `tag` becomes `imageDirName`, so it doesn't clash with the existing `imageDir` File local. Backup order and layout stay the same: `BasicData` keeps its a/b/c/d positions, so the mapping into the record is unchanged and existing backup files should still import. I still need to check whether the DAO column mappings depend on the Java field names. If they do, the stored schema needs a migration or explicit column names.

Everything else has to move together: the presenter, the local source's trash cleanup (the `TimedRecord` rename), and the tests that touch these fields. The tests should pin down three things. An export/import round trip keeps title, subtitle, mode, mapJson and image bytes. Importing a file with a traversal image name still writes only the valid image. Duplicating a map gives it a new `imageDir` containing the same images.